The mobile deposit bank accounts response class, along with its sibling response classes in the same package, routes its null checks, equality checks and toString setup through helpers with unclear names: h_2.e, h_2.a and a_2.a, imported from yk and android.support.v4.media. Anyone reading or debugging these models cannot tell what those calls do without opening them. The class should use the standard, self-describing Kotlin runtime intrinsics and a plain StringBuilder, so that it reads clearly. Its behaviour must not change: the same parameters are rejected as null, and equality and the string output stay as they are.

At the moment, MobileDepositBankAccountsResponse calls h_2.e on accounts and depositJpyUpperLimit in both the constructor and copy. From the parameter-name string passed alongside each value, these calls are probably non-null parameter checks. equals compares both fields with h_2.a, which reads like a null-safe equality. toString starts its builder through a_2.a with the class-name prefix. The only problem is readability. Those names say nothing, so a reviewer has to open the helpers to confirm the semantics, and the class depends on an unclear yk package and an odd android.support.v4.media import for trivial work.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the field comparisons. The builder becomes new StringBuilder with the same prefix. I'm choosing these over hand-written Objects.requireNonNull or Objects.equals because the other response classes in this package are being moved to the same intrinsics in the same way, for example MobileBuyOrderHistoryResponse and MobileCurrencyObviLioResponse. Keeping every model on one idiom matters more than avoiding the Kotlin runtime dependency, and the project probably already uses that runtime for Moshi codegen.

The thing I have to get right is equivalence. I'm assuming h_2.e throws on null with the parameter name and h_2.a treats two nulls as equal, but I should open both helpers to confirm this before relying on it. If h_2.e threw a different exception type, callers or tests that catch it would notice the change. I also have to confirm that a_2.a simply builds a StringBuilder seeded with its argument and does nothing more. The tail of toString stays on app.decimal.StringAppender.appendToString, and the same goes for hashCode, so that output stays the same. Once the android.support.v4.media and yk imports are gone, I should check whether anything else still uses those helpers, and only then decide whether they can be deleted.

Tests should pin down four things. Passing null for either accounts or depositJpyUpperLimit, to the constructor or to copy, throws and names the offending parameter. Two instances with equal lists and equal limit strings are equal, and a difference in either field breaks equality. toString yields the prefix "MobileDepositBankAccountsResponse(accounts=" followed by the list, then ", depositJpyUpperLimit=", the value and a closing parenthesis. Finally, Moshi deserialization of bank_accounts and deposit_jpy_upper_limit should still round-trip.